The feedback callback classes still use opaque short-named types (r0.m, r0.q.b.p, r0.q.c.j) for Kotlin's function, unit and lambda types. Readers cannot tell what these types are. ListIndexCallback should use the standard Kotlin type names, matching the adapters it works with.

ListIndexCallback extends j and implements p<List<? extends String>, Integer, m>. When the list is non-null, its invoke forwards to callbacks.onGalleryClick and returns m.a. FeedbackAdapter2 now declares onGalleryClick as kotlin.jvm.functions.Function2 returning kotlin.Unit. So this class should be a Lambda implementing Function2<List<? extends String>, Integer, Unit> and return Unit.INSTANCE, the same way NoopListAction and GalleryClickForwarder are being converted. The only change is to the types and the return value. The null check still goes through i.e("list") and then throws null.

I am leaving the r0.q.c.i import alone, because the null-check helper is still referenced in this class. The constructor and the callbacks field stay as they are. A test should check that invoking with a list and an index calls onGalleryClick with the same arguments and returns Unit.INSTANCE. It should also check that a null list still throws. The other callback classes that use the old types probably need the same conversion, and that needs a look.